The general-purpose holder class in androidx.lifecycle has an opaque name, j1_2, and opaque members: Y, Z, c0_3, o(), F(...) and x(...). One object plays several roles: a ring buffer for settled camera frames, a job scheduler, a request carrier and a sensor-size source. Call sites and tests are hard to read and review. It should get a descriptive name and member names, with behaviour unchanged.

Right now j1_2 is built with different argument shapes depending on the caller. In this test class it takes a deque, a lock object and an ActionHandler for FocusedImageCollector, and a Context for RequestBuilder. In TaskDispatcher its Y field holds the ArrayDeque, Z is the lock that is synchronized on, c0_3 gates closing the evicted image, o() pulls the oldest entry, and F(context, 1, false) schedules work. MediaHolder calls x(merged) to get sizes within the sensor. I'm renaming rather than splitting the class into per-role types. Splitting would change constructors and casts across AppComponents, MediaHolder, CctUploadTest and TaskDispatcher. Renaming keeps every call site's arguments and casts identical. The class becomes MultiRoleHolder, and the members become primary, secondary, tertiary, pollOldest(), schedule(...) and sizesWithinSensor(...). The comments in TaskDispatcher that mention o() and c0_3 need updating too.

Here the work is only the import and the two constructor calls. The existing assertions should keep passing without edits. settled3aKeepsThree still checks that the buffer keeps three frames, evicting once size reaches 3. The scheduler test still expects 2 pending jobs. Any remaining references to j1_2 in other files probably still need a look.